The table copy form plugin spells out the same field keys as string literals over and over: the logical link, schedule, trigger type and interval fields, and the filter row columns for brackets, column, compare operator and fixed value. The related filter, list and database plugins have the same habit. A typo in any one copy fails silently at runtime, and renaming a field means hunting down every occurrence. Code analysis also flags these duplicated literals. Each repeated key should be written once and referenced wherever it is used. Form behaviour must not change at all.

In this form plugin the same handful of model keys appears as raw strings in several places. "schedule" is used to register the click listener, to match the clicked TextEdit by key, to read the value passed to the cron editor, to clear or rebuild the value in resetCronVal, and to store the cron_expr that comes back in the close callback. "trigger_type" and "interval" show up in propertyChanged and in initCron. "link" appears in the per-row check of tables. The filter serialisation writes six keys into each JSONObject, and the deserialisation reads the same six back into a HashMap: left_bracket, column, compare, value_fixed, right_bracket and link. These two places have to agree exactly, or filters stop round-tripping. If one side were misspelled, the value would quietly come back null and nothing would report an error.

My plan is to reference named constants at each use: SCHEDULE, TRIGGER_TYPE, INTERVAL, LINK, LEFT_BRACKET, COLUMN, COMPARE, VALUE_FIXED and RIGHT_BRACKET. Each constant's value must equal the literal it replaces, so the model keys and JSON keys stay exactly what they are now. Stored filter JSON from existing records has to keep parsing. I still need to confirm where these names come from. The filter plugin already refers to COLUMN and VALUE_FIXED on TableFilterFormPlugin, so a shared holder is probably in play. Before building, I need to check that every one of these names resolves in this class, either by declaring it or by making sure it is reachable. If the filter row keys are shared, they should stay one definition, not drift into per-class copies.

I keep the refactor deliberately narrow. Keys used only once, such as "filter", "define_condition", "expired_time" and "validated_time", stay as they are. So do "schema" and "tables", because they are not in the repeated set I am addressing. The value "auto" is a comparison value, not a field key, and stays a literal. One trap is the last argument to FormOpener.showForm for the cron editor, which is also "schedule". That string is the callback action id used to recognise the returned data, not the field key. It happens to share the text, but binding it to the field constant would tie two unrelated things together, so I leave it literal. The same applies to the "cron_expr" parameter name.

The sibling plugins get the same treatment, so the refactor is consistent across the module. In the filter plugin, the row set of value_fixed uses VALUE_FIXED, and the redundant TableFilterFormPlugin qualifier is dropped inside its own class. The database plugin clears its link field through DB_LINK. The list plugin uses names for the table copy and copy log entity identifiers and for trigger_type. In each case the constant must hold the identical string. Otherwise metadata lookups like getDataEntityType or loadSingle would fail at runtime rather than compile time.

For edge cases, the main risk is a constant whose value differs from the old literal by case or an underscore. That would break model access and the filter JSON format without any compile error. The LINK key is used both as the header check on table rows and inside filter rows. Both uses must stay the same text, since that is how they worked before.

A test should round-trip a filter collection through the serialise and deserialise methods and assert that the map keys and values come back exactly equal. It should also assert that the JSON produced has the same key strings as before, so previously saved filters still load. A second check should drive propertyChanged with trigger type auto and an interval, and confirm the schedule field is filled when it was empty and cleared when the interval is null.